When a host app sets the SDK's UI config so status bar text is not dark (for example, because its own status bar is dark), the support chat screen should show light status bar icons and text. Otherwise that text can be hard to read on a dark bar. A test should lock this behaviour in.

The UI config returned by WskCS.getUIConfig() has a setStatusBarTextDark switch, and the chat activity is expected to follow it. Nothing in this test class checks the light-text case: a caller who passes false should get no SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the chat window's decor view. I only need a test here. Whether the chat activity already reads this setting when it applies its status bar style still needs a look. If it doesn't, this test will expose that.

The test follows the existing pattern. It signs in with SupportChat.signIn and sets the config before calling openChat(), because the activity probably reads the config when it is created. It then masks getSystemUiVisibility() with the light-status-bar flag and asserts the result is zero. Masking avoids depending on other flags that may be set. Config is probably global state, so the test may also need to reset it to avoid affecting other tests.